When an ActivateDevice or DenyDevice push notification arrives and the barcode after the first dash itself contains dashes, only the segment up to the next dash is used. The wrong machine may be marked active or disabled. Everything after the first dash should be passed on intact.

Today both the ActivateDevice and DenyDevice branches call body.split("-") and take barcode[1]. That splits on every dash, so a body like "X-12-34" yields "12" rather than "12-34". The comment above the code says the part after the first dash is what should be passed on. The current behaviour therefore contradicts it whenever the barcode carries its own dashes. markMachineActive and markMachineDisabled then receive a truncated barcode.

Passing a limit of 2 to split stops it after the first dash, so index 1 holds the whole remainder. A body without a dash still yields a single element, so barcode[1] still throws, just as the comment describes. I leave that behaviour as it is. With the limit, a body with a trailing dash like "X-" now gives an empty string at index 1 instead of throwing, because the limit keeps trailing empty strings. I use an identical change in both branches.

A test should check that "X-123" gives "123" and that "X-12-34" gives "12-34".